The transfer-function callback in ViewTaskSubscriber depends on Rgb.d, a static helper with an unclear name that probably is not part of the Compose graphics library's public API. It should evaluate the curve that its TransferParameters describe through supported library calls, with the same numeric results.

ViewTaskSubscriber's invoke(double) is a DoubleFunction. It casts payload to TransferParameters and passes it, with the input value, to Rgb.d. That name says nothing about what it computes. It probably relies on a non-public member of Rgb, so it may not compile or link against the library. I can get the same behaviour by reading the seven values off TransferParameters (getA through getF, plus getGamma) and passing them to ColorSpaceKt.response. That is the library's public evaluator for the general seven-parameter EOTF. I would rather reuse it than write out the piecewise formula by hand, so any edge handling near the breakpoint matches what Rgb uses elsewhere. This needs a new import for ColorSpaceKt.

The cast of payload is unchanged, so a payload of the wrong type still fails as before. I still need to confirm that response takes its arguments in the order x, a, b, c, d, e, f, gamma. If the order differs, the values shift without any error. A test should build a TransferParameters and check invoke at inputs just below and above the d breakpoint, and at 0 and 1. The linear and power branches should both match the expected EOTF.